The project does not compile because the LiveData observer adapters implement Kotlin's FunctionAdapter interface incorrectly. They should build again, and an adapter must still equal any other observer adapter that wraps the same function, with a matching hash, so observers can be found and removed reliably.

Right now ObserverFunctionAdapter implements FunctionAdapter by overriding a Kotlin property, functionDelegate, whose getter returns the wrapped function. But kotlin.jvm.internal.FunctionAdapter is declared in Kotlin with a getFunctionDelegate() function. Kotlin does not let me read such a function as a property, nor override it with one. The property therefore overrides nothing, and the abstract function is left unimplemented. The fix is to override getFunctionDelegate() as a function returning function. In equals and hashCode I call getFunctionDelegate() directly on both this and other instead of the property form, so it is obvious which member is being used.

The equality rules stay as they are. Any Observer that is also a FunctionAdapter compares equal when the delegates match, and the hash follows the delegate. The same broken override exists in the other adapters and FunctionObserver classes, so they need the same treatment. A test should check that two adapters around one lambda are equal and hash alike, that adapters around different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the original.